The retry helpers for room gateway requests send every caught, non-cancellation exception through reportError. Each failed attempt is then treated as a reported error, even though the failure is recovered into an ApiResponse and may be retried. These failures should only be logged, the same way across all these helpers.

In searchRoomBlackMemberSync the catch block rethrows CancellationException first. Any other throwable goes to reportError, then becomes an ApiResponse through fromThrowable, and its apiError is kept for the retry logic. The failure is already handled here, so reporting it as an error on every attempt is too strong. logError in com.norrira.ludochat.ext_fun probably has the same lambda-style signature, so the call can swap over directly. Its real behaviour still needs a look. I am not adding a new wrapper or a flag to reportError, because the same pattern repeats in many sibling helpers: syncPremiseGateway, batchDeleteRoomMemberRequest, fetchJoinedRoomPage, FollowAllRequest and others. All of them should move together, and each file's import changes with it.

The cancellation check has to stay ahead of the logging call, so a cancelled coroutine is still rethrown and never logged. The lambdas pass mixed payloads, sometimes the throwable itself, sometimes toString or stackTraceToString, and logError must accept all of them. A test should pin down that a thrown exception reaches logError and not reportError, that the returned ApiResponse and apiError do not change, and that cancellation still propagates.